The toolbar's Up arrow closes an activity only through the options-menu path: the base activity watches for `android.R.id.home` in `onOptionsItemSelected`. The test mirrors that by simulating a menu click on `android.R.id.home`. It never presses the arrow the user actually taps.

Pressing the toolbar's navigation button on any activity that shows Up should finish that activity. The test should prove it by clicking the real navigation button view.

While in the test, the hand-written `java.lang.reflect` setup for the purchased state should be tidied into something shorter.

Today `BaseActivity.setupToolbar` sets the toolbar as the support action bar and enables display-home-as-up. Closing is handled in `onOptionsItemSelected`, which calls `finish()` when the item id is `android.R.id.home`. The test checks this with `shadowOf(page).clickMenuItem(android.R.id.home)`. That feeds a synthetic item straight into the menu callback, so it proves the callback works, not that tapping the arrow does anything. Whether the real button reaches that callback depends on the action bar plumbing, and the test never exercises it.

I want the behaviour attached to the toolbar itself. `setupToolbar` will register `toolbar.setNavigationOnClickListener(view -> finish())`, and the `onOptionsItemSelected` override and its `MenuItem` import go away. Keeping both would leave two paths for the same action. Subclasses that override `onOptionsItemSelected` and call super probably rely on the base class only for `home`, but that still needs a look.

One question is whether `finish()` should depend on `showUp`. The listener is set regardless. When the home-as-up indicator isn't shown there is probably no navigation button to press, so I expect this to be harmless, but that is worth confirming.

For the test, I need to click the actual navigation button. Toolbar keeps it in the private field `mNavButtonView`, so I'll fetch it with Robolectric's `ReflectionHelpers.getField` and call `performClick()`. Then I assert `page.isFinishing()`, which is the real tap path. This relies on that private field name in the support Toolbar, which is fragile across library updates.

In the same test, the manual `Field` lookup, `setAccessible` and `set` calls for `PurchaseManager`'s static `purchased` state become `ReflectionHelpers.setStaticField` calls. The `java.lang.reflect.Field` import goes, and `View` and `ReflectionHelpers` are imported.

Dropping the try/finally means the reset to false no longer runs if an assertion in that block fails. The flag is static, so a failure there could leak into later tests, which I should keep in mind.